The community popup's web page cannot talk to the app the way the full-screen community tab can. Its bridge needs to do four things: send messages back to the page and learn whether the page accepted them, open the user's profile screen, close the popup and switch the main screen to a requested tab, and turn screenshot blocking on or off for the popup. The popup fragment has nothing for the bridge to call for any of these. The popup should support all four, matching the community tab, so that web content behaves the same in either place.

Right now the dialog fragment holds `filePathCallback` and `permissionRequest`. Its permission and camera launchers are registered with `be(5)` and `ke()`, and it is unclear what either of those is. `onPageError` is private. The dialog's bridge, `CommunityDialogCallback`, now implements `CommunityInterface.WebMessageCallback`. It forwards `sendToWeb` to the fragment with a `(Boolean) -> Unit` callback, and it stores a purchase listener in `fragment.purchaseListener`. The fragment has neither a `sendToWeb` method nor a `purchaseListener` field. The bridge is typed against members that don't exist, so the popup's web features can't work until the fragment provides them.

I'll swap the two unclear launcher contracts for `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.TakePicture()`. That makes the input and result types readable. I still need to check that every place that launches them passes a permission array and a `Uri`. `onPageError` becomes public so the web client and bridge can report page errors directly. I'll add a nullable `purchaseListener` field for the bridge to fill in. The fragment doesn't interpret that listener itself.

`sendToWeb` returns early if `binding` isn't initialised yet. Otherwise it builds a call to `receiveMessageFromStarPlanet(key, value)` and runs it through `evaluateJavascript`. I quote both arguments with `JSONObject.quote` rather than concatenating raw strings, so quotes, backslashes or newlines in a value can't break the script. A null value goes in as the quoted string "null", not as a JavaScript null. The page has to treat it that way. The raw result is handed to `SendToWebCoroutine.onScriptResult` with the callback, key and value. That helper probably reduces the result to whether the page answered "true", which fits the Boolean callback the community tab now uses too. One edge case: before the view exists, the early return means the callback is never called, so any caller waiting on it gets no answer.

For navigation, `showNavigation` casts the host activity to `MainActivity`. If the popup isn't hosted there, it does nothing, and the popup stays open. Otherwise it dismisses the popup first and then calls `onBottomMenuClicked` with a tab index: 2 maps to `TAB_INDEX_CHART`, 3 to `TAB_INDEX_PLANET`, 5 to `TAB_INDEX_TICKET`, and any other value to `TAB_INDEX_HOME`. `openProfile` starts `BasicProfileActivity` from the host activity. It is probably only called while the fragment is attached, because starting an activity from a detached fragment would fail. `captureScreen` adds or clears `FLAG_SECURE` on `dialog?.window`, not on the activity's window. A dialog has its own window, so setting the flag on the activity would not affect what is shown in the popup.

Other pieces move together. `CommunityDialogCallback` needs its imports pointed at the `CommunityInterface` types and `LifecycleUtils.runOnMainThreadSafely`. Its billing call now uses `App.getInstance()`. `CommunityFragment` is being reshaped in the same way: it gets a Boolean back-action callback, a public `onPageError`, and fields the bridge can reach. I should also check that whatever implements the navigation values in `WebMessageCallback` still uses the target numbers 2, 3 and 5 that this mapping expects.

Tests should cover the following:
- A key or value containing quotes or newlines produces a valid script.
- A null value arrives as the quoted string "null".
- `sendToWeb` does nothing, and never calls its callback, before the binding exists.
- Targets 2, 3 and 5 map to chart, planet and ticket, while values such as 1, 4 or 0 fall back to home.
- `showNavigation` neither dismisses nor navigates outside `MainActivity`.
- `captureScreen(false)` sets the secure flag on the popup's window and `captureScreen(true)` clears it.